The data-source contract for general app data, and the local stub that implements it, declare their return types with opaque names like h.a.n_2, h.a.t_2, h.a.a_2 and j.e_2, and the stub's argument checks go through an equally unclear j.o.c.i_2.g. Nobody reading or calling this code can tell which stream types come back. The stub and its interface should declare readable RxJava types (Observable, Single, Completable) and a Kotlin Pair. Callers should then understand and compose the results. The stub's behaviour of always throwing must not change.

LocalDataSourceStub implements AlfagiftDataSource as a placeholder. No method does any work. The int-argument and no-argument methods throw IllegalArgumentException with "NOT_IMPLEMENT_LOCAL_DATASOURCE". The three String-argument methods, getStaticPage, getSapaCounter and getStaticPagesByType, build their exception through AppUtils.illegalArgument, passing the argument, its name and the same message. The methods that take a request object, such as submitContactUse, requestOtp, verifyOtp, findStores, getBanners and searchStores, first call j.o.c.i_2.g with the parameter and its name, and then throw.

The trouble is entirely in the types. The signatures return h.a.n_2, h.a.t_2 and h.a.a_2, and getKeyValuePairs wraps j.e_2<String, String>. These names are unclear and say nothing about whether a caller gets a stream, a single value or a completion signal. AlfagiftDataSource is moving to Observable, Single, Completable and kotlin.Pair in the same pass. The stub has to follow exactly, or it no longer implements the interface and the build breaks. The mapping comes straight from the new interface. Every former n_2 becomes Observable, getStaticPage's t_2 becomes Single, submitContactUse's a_2 becomes Completable, and e_2 becomes Pair. I'm mirroring the interface rather than picking types per method, so that the two can't drift apart.

For the argument checks, the readable equivalent is Intrinsics.checkNotNullParameter with the same parameter names: "request", "otpRequest", "storeLocatorRequest" and "bannerRequest". I'm keeping the check in each of those methods and leaving out the String methods, because they already hand the argument to AppUtils.illegalArgument. I'm leaving that helper alone. It carries the argument and its name into the exception, and swapping it for a plain throw would change what those methods report. The int-argument methods stay without any check.

One ordering detail matters. In the request-taking methods the null check still runs before the throw. A null argument therefore fails in checkNotNullParameter instead of producing the IllegalArgumentException with the not-implemented message, as it did before with the old check. That should stay as it is. The kotlin.jvm.internal.Intrinsics and kotlin.Pair imports need the Kotlin standard library on this module's classpath. It probably already is, since a Pair-like type was in use, but that still needs a look.

The other implementers and consumers move with this. GeneralService switches to the same types, and GeneralServiceImpl now holds a GeneralApi and forwards calls to it. Any remaining references to the old type names in callers, mappers or other implementations of AlfagiftDataSource will need the same rename. I'll compile the whole project rather than trust that only these files refer to them. The javadoc on the stub and the interface describes behaviour, not types, so it can stay.

A test should confirm that LocalDataSourceStub still satisfies AlfagiftDataSource with the new return types. It should check that each no-argument and int-argument method throws IllegalArgumentException with the exact message "NOT_IMPLEMENT_LOCAL_DATASOURCE". For the String methods it should check that the thrown exception is the one AppUtils.illegalArgument builds. For the request-taking methods it should pin two cases. A non-null request reaches the IllegalArgumentException. A null request fails at the parameter check and names the parameter.